Debug logging in the media player manager, and in many other classes, goes through an opaque logger class, `com.g.a.a_2`, whose name says nothing about what it is. Logging should go through the project's readable, standard logging library so the calls are clear and consistent everywhere.

Right now `MediaPlayerManager` imports `com.g.a.a_2` and calls `a_2.d` in two places: in `onSeekComplete` before `resumePlay()`, and in the stop path after posting `STOP_PLAY` and the `PlayerItemShowEvent`. The name `a_2` is unclear. The same call appears across adapters, dialogs, popups and activities, so the fix has to reach every caller, not only this file. I'm switching to `com.orhanobut.logger.Logger.d`, which takes the same single message string, so the messages and call sites stay the same. Files that import the class get the import replaced. Files that use the fully qualified name get the qualified `Logger` name instead.

I'm not wrapping it in a project-level logging helper. A plain library call is the smallest change, and a wrapper would add a layer nobody asked for. Once the edits are done I'll search for any remaining `com.g.a` references. The Logger dependency and its initialization probably also need checking so that `Logger.d` produces output. A test only needs to confirm that the build compiles and that seek and stop still post their events.